The callback names in the login and main-page flow are misleading. The account-info request on the main page is handled by a class called LoginResultCallback, the real login response goes to LoginResultCallback2, and HttpClient hands off through a method named a. Each should be named for what it does, so the flow is easier to follow.

MainPage shows a progress dialog and enqueues an AccountInfoRequest. The response goes to LoginResultCallback, built with the page and the dialog. That class does not handle a login result. It handles the account-info fetch. The real login response, sent from WxLoginCallback, goes to LoginResultCallback2, and the "2" tells a reader nothing. I'm renaming the first to AccountInfoCallback and the second to LoginResponseCallback. In HttpClient, the okCallback helper named a becomes deliver, since it passes the body or the error to the registered ResponseCallback.

This is a rename only. Constructors, fields and dialog handling stay as they are. In MainPage I swap the import and the constructor call. The class renames and the WxLoginCallback call site also need updating. Any other references to the old names probably need a project-wide search. No behaviour changes, so a test only needs to confirm that the build compiles and that the login and account-info flows still close their dialogs.